The points mall's records and orders pages no longer line up with the page model. The model now keeps each list's loading state together with its data, and asks "load more" as a yes/no argument rather than a UI-state value. The pages still read the old separate state fields, and their list content never gets the data to draw. The wanted result is that both pages load, reload and page through the new model. Records should show each event and its signed points. Orders should show each product and the points spent. Rows are divided, and the load-more footer sits last.

Today `OrdersPage` and `RecordsPage` read `model.ordersState.value` and `model.recordsState.value`, both in the `LaunchedEffect` guard that loads only while the state is `LoadingState.Initial` and as the state handed to `ReloadableContent`. Paging calls `model.loadOrders(UiState.LoadMore)` and `model.loadRecords(UiState.LoadMore)`. The content slot calls `ordersContent(loadMoreView, lazyListState, scheme)` and `recordsContent(loadMoreView, lazyListState, itemSpacing, scheme)`, and neither call passes the list it should render.

The model now exposes `records` and `orders` holders. Each has a `state` for loading and an `updatable` of type `UpdatableState<MutableList<…>>` for the items. Load-more has become a `loadMore = true` argument. So every read of the old state fields moves to `.state.value`, and the paging calls switch to the named boolean. The default-argument reloads stay as they are. The ordering stays the same: `finishLoadMore()` runs only after the load returns, and the work still runs on the caller's `scope` so leaving composition does not cancel it.

For the list content I write private composables in this file that take the `UpdatableState` itself, not a copied list. Reading `observableState.value` inside the composable means that when the model appends a page, only the list recomposes. The `ReloadableContent` wrapper does not. Each content function is a `LazyColumn` on the shared `lazyListState`, so the auto-load-more state, built from `rememberGetLazyWidgetState(lazyListState)`, sees the real scroll position. Rows come from `itemsIndexed`, and a final `item` holds the footer. I use `itemsIndexed` rather than plain `items` because the index decides the divider: a `HorizontalDivider` follows every row except the last, so no line sits just above the footer.

Row layout follows what each list means. A record shows `rawEventType`, which is nullable, so `orEmpty()` keeps a missing label from crashing. The points sit on the right in the brand colour. Positive values get a "+", and zero and negatives print as they are, so a deduction keeps its own minus sign and zero gets no sign. Vertical padding is `itemSpacing + 10.dp`. `TPointsListActivity` now passes `itemSpacing = 0.dp` instead of the old `topPadding`, so its rows get 10 dp. An order shows `productName` over "-" plus `points` in the secondary colour. That assumes order points are stored as a positive cost, which I should check in the model.

The edge cases are mostly about empty lists and the footer. With an empty list, `itemsIndexed` emits nothing and the footer is the only item, which the auto-load-more logic probably treats as reaching the end, so that behaviour needs a look. With one item there is no divider. The new imports cover `Column`, `Row`, `padding`, `fillMaxWidth`, the lazy APIs, `HorizontalDivider`, `OsColorScheme` and the model types. Other callers of `RecordsPage` probably also need `topPadding` renamed to `itemSpacing`, so a search is worth doing.

Tests should check four things. First, a model whose `state` is `Initial` triggers exactly one load on first composition, and no further load once it is loaded. Second, scrolling to the footer calls the load with `loadMore = true` and releases the footer only afterwards. Third, a point change of 5 shows "+5", a change of -5 shows "-5", and 0 shows "0". Fourth, n rows produce n-1 dividers, and adding to the updatable list shows the new rows without a reload.